In the monthly package screen, two methods carry misspelled names. One is `initGiidsInfd`, which fetches the selected goods' details. The other is `showDataEnd`, which opens the end-date picker. The typos make the code harder to read and to search. Both should get correctly spelled names, and nothing about the screen's behaviour should change.

The activity has two methods with garbled names. `initGiidsInfd` logs `Constant.by_goods_id` and requests the goods details by that id. The goods-type branch calls it after setting `goods_id` and the label text. `showDataEnd(DateType)` builds the `DatePickDialog` for the end maintenance time, and the `ll_end_time` click case calls it. The names say "Giids Infd" and "Data" where "goods info" and "date" are meant, so anyone reading or searching for these actions misses them.

I'm renaming them to `initGoodsInfo` and `showDateEnd`. Each call site in this file gets updated too, and the bodies, signatures and visibility stay as they are. `initGiidsInfd` is public, so other classes may call it by name. I still need to search the project for references outside this activity, and for a possible `showDataStart` counterpart, before I call it done. A test only needs to confirm the build compiles. Opening the end-date picker and picking a goods type should still load details as before.